The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as ImageView, RecyclerView, ProgressBar or FrameLayout. Each of these casts is redundant noise that linters flag. The bind methods should read cleanly without them and behave exactly as before.

In this bind method, each child view is looked up by id, cast to its declared type, null-checked, and the code breaks out of the missingId block if the view is absent. The casts are redundant because findChildViewById is probably declared generically, returning a type parameter that Java infers from the assignment target. I'll confirm that signature before I touch anything. Once it holds, each explicit cast only restates the variable's type and triggers redundant-cast warnings. The fix is to drop the casts and let inference do the work. Wrapping the lookup in a typed helper per view would just add indirection to code that is already uniform.

Behaviour stays the same. The generic method still performs an unchecked cast, so a mismatched view type still fails when the value is assigned. The null checks and the missingId break logic stay as they are. The same cleanup belongs in the sibling binding classes, including ActivityScreenshotBinding, AprocessBinding, ActivityFileRecoveryBinding and ActivityRepeatPhotoBinding, for consistency. A test should inflate each layout and assert that the bound fields are non-null and of the expected types.